Tapping a general notification whose app link points at the user's wallet, and which names no tab, should take the user straight to their wallet screen showing their balance. It is important because wallet-credit notices are a common general notice. The notification tab tests need to cover this path so that a regression in routing such links does not go unnoticed.

The notification tests already check that a general notice opens its app link's page, for example the coats-of-the-season event landing on productEventListFragment. There is no case for a general notice whose link goes to the wallet and that has no tab set. I'll add one. It needs a notification the tab does not already seed. I'll append it to NotificationArea's notifications on BackendServer.shared, with a distinct id, a general type, a zero tab value, the ralverex user, a recognisable title and a fixed Instant, and set appLink to the wallet path. Seeding through the fake backend keeps the test inside the existing fixture style rather than mocking navigation.

The test taps the title, then waits on walletFragment until a node showing "1200" appears. That pins down two things: routing goes by the link and does not fall back to some tab, and the wallet actually loads the user's balance. I'm assuming that 1200 is the seeded balance in the backend, which probably holds but is worth checking in the wallet area. Imports for NotificationArea and Instant are needed.